AudioService is told a playlist has loaded as soon as the file is read, even if that load is later abandoned and never becomes the current playlist. It should hear about a playlist only when that playlist actually becomes current and the loaded broadcast goes out.

Right now the reading branch calls readPlaylist, sets the status to FRESH, and immediately calls AudioService.onPlaylistLoaded. That happens inside the loader step, before the handler assigns currentPlaylist and sends the broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. If the load is cancelled or superseded between those two points, AudioService has still been handed a playlist that never becomes current. It also receives it while currentPlaylist still holds the old one.

I'll move the notification to the spot where currentPlaylist is assigned, just before the broadcast is built. That way AudioService, currentPlaylist and the broadcast receivers all agree. That path probably runs only after the cancellation check, which I still need to confirm. The status update stays in the loader. A test should cancel a load after readPlaylist returns and assert that onPlaylistLoaded is not called. It should also assert that on a normal load, onPlaylistLoaded is called once with the same playlist that currentPlaylist holds.